The composable code types its composer parameter as the opaque `N.o_2` and casts every lambda's composer argument to it. That makes the code hard to read and keeps it tied to an unclear internal name. Compose code should use the standard `androidx.compose.runtime.Composer` type throughout, so it reads like ordinary Compose code.

In `MiniPlayerContent.invoke`, the composer argument is cast to `N.o_2`. Inside the card content lambda, each call to `StationViews.o` and `Components.text`, and the nested `AppUtils.statusText` call, casts `c` to `N.o_2` again. The behaviour is fine. The problem is that the type name tells a reader nothing. Sibling classes such as `ModalSheetContent` also call methods by cryptic names like `x()`, `N()` and `W()`, which map onto runtime operations such as `getSkipping` and `skipToGroupEnd`.

In this file I import `androidx.compose.runtime.Composer` and change every cast from `N.o_2` to `Composer`. Nothing else changes: the arguments 40, 48 and 0, the card content and the play/pause button call all stay as they are. The callees' parameter types need to accept `Composer` too, so `Components.text`, `StationViews.o`, `AppUtils.statusText` and `AppUtils.PlayPauseButton` all need to be checked alongside `ActionChip`, `ItemsContent` and `HomeScreens`. Mixing the two types would leave casts that fail. A build that compiles, plus a render of the mini player showing the station artwork, the name, the status text and the play/pause button, is enough to confirm nothing broke.